The manager's task list screen cannot get its view model from this fragment subcomponent, or from several sibling subcomponents such as the edit follow-up task, task assignee picker and shift candidate review ones. The wiring for ManagerTaskListViewModel is present but commented out everywhere. The view model map these subcomponents hand to the view model factory therefore has no entry for that class. Anything that asks for it here cannot be served, while the employee and calendar task lists work. The manager task list view model should be registered in each of these subcomponents like its neighbours, so the manager list can be created wherever these subcomponents are used.

Today this calendar baby-tasks subcomponent declares providers for a long run of view models and registers each one in the viewModelFactory map keyed by class. The employee task list, calendar task list, task step and employee filter view models all go in. The manager task list entry is the exception. Its imports, the managerTaskListViewModelProvider property, the construction in the initialiser and the viewModelFactory.put call are all sitting behind "JOIN P10" comments. A request for ManagerTaskListViewModel through this component's map finds nothing, which is probably why the manager list cannot be built from here.

The fix is to turn that wiring back on rather than work around it. The comments around the construction already describe what it needs, and every collaborator it names is one the surrounding code uses already: providesTaskManagementRepositoryProvider, and from appComponentImpl the string functions, employee repository and user preferences providers. I could write a new factory or hand-build the view model somewhere else, but that would break the pattern every other entry here follows. Re-enabling the existing code keeps the class consistent with its neighbours.

The part that needs care is argument order. The nearby comment warns that the manager factory's first argument differs from the employee list factory's. Its first argument is a data source supplier built inline from TaskManagementModule_ProvidesModule_ProvideManagerTaskDataSourceSupplierFactory over the repository and string functions providers. After that come the employee repository, string functions, the repository again, and user preferences. So the repository provider reaches this view model twice, once inside the supplier and once directly. That is expected, not a mistake to tidy away. I will keep the order exactly as the commented lines have it and assign the provider in the same initialiser block, after employeeTaskListViewModelProvider and before the calendar mapper. Everything it reads has to be initialised by then, and that also still needs a check.

This is not just one file. The same commented block appears in at least three sibling subcomponents: the edit follow-up task, task assignee picker and shift candidate review ones. Each keeps its own style, a plain val, an @JvmField val, or a multi-line typed val, plus a builder-chain .put, one with a Provider<ViewModel>? cast. I will restore each in its existing form rather than normalise them. Other subcomponents probably carry the same marker too, so I should search for "JOIN P10" across the component code so no subcomponent is left out of step.

For edge cases, the map uses the class as its key, so I have to be sure ManagerTaskListViewModel is not already put elsewhere in the same map. If it were, the builder-style subcomponents might reject or overwrite the second entry. The ManagerTaskListViewPagerViewModel import right next to it is a different class and stays separate. The new imports must resolve to the real ManagerTaskListViewModel and its _Factory in the viewmodels package. If the factory's constructor signature has moved on since these lines were commented out, compilation will say so, and it should be fixed there rather than by reordering blindly.

A test should pin down that this subcomponent's view model factory map contains ManagerTaskListViewModel and that asking the provider for it returns a live instance without error. The sibling subcomponents deserve the same check. A further check worth having is that the employee and calendar list entries still resolve afterwards, so re-enabling the manager entry has not disturbed their initialisation order.